From the machine page, the old order center lists the merchant's transactions, but tapping a row does not bring up a correct detail page for that order. The detail screen reads its data from the application's current transaction, and that transaction is never filled from the chosen row. The detail page also looks up the merchant type in the wrong place. Tapping a row should open the order detail showing that order's number, amount in yuan, time, masked card number, reference number and authorization code. That way a merchant can look at, and act on, an old order from this list.

Today, when the old order center hands a selected row to the application through setTransactionItem, only the raw TransactionItemBean is stored. CancelQueryResultDetailActivity builds its page, and decides whether cancel is allowed, from getTransactionData, which returns the TransactionInfo. Nothing updates that object when a row is picked, so the detail page is stale or empty for this path. The bean also has no fields for the card number, reference number or authorization code, so even a rebuilt TransactionInfo could not carry them. On top of that, the detail activity reads the merchant type from getMachInfo. On this path it should come from getUserInfo.

I plan to rebuild a fresh TransactionInfo inside setTransactionItem from the bean's fields: pay order id, scaled amount, time, wx flag, T0 flag and type text, plus the masked card, reference and auth code. I will also keep the raw item. I could instead teach the detail activity to read the bean directly. That would split its logic in two, and its cancel and print flows already rely on getTransactionData. Filling TransactionInfo in one place keeps every consumer unchanged. The bean gains card_id, reference_number and authorize_code with getters and setters. The names match the record keys, so the response parsing probably fills them without further work, though that needs a look.

There are edge cases. The detail activity's condition dereferences getSettleState directly, and a newly built TransactionInfo may leave that field null. I need to check what the item bean provides before I trust that path. Amount scaling uses setAmountScaled with a factor of 1, so I should confirm what unit the list's amount is in.

The test lives in QueryAndSettlementJobsTest. It opens the machine page and clicks relativeLayoutOrderCenter, then asserts that OrderCenter is showing. It finds the row whose textViewTransactionId ends with the first transaction of the day from the platform, clicks that row, and asserts that CancelQueryResultDetailActivity opens. It then pins each field: the order number and the amount formatted by DialogUtil.formatAmount with "元" appended against the platform's transaction, and time, card_id, reference_number and authorize_code against its transactionRecord. Scanning the rows rather than taking row 0 keeps the test independent of list order. I also widen the class comment to cover job 37's detail, and I add small text helpers for both activities and views.